In the 智慧团建 screen, a user-entered URL is passed to the portal's enter link as the redirect target. If that URL contains '&' or '#', the redirect is cut short and the user lands on the wrong page. The full entered URL should survive as the redirect.

Right now the click handler checks that the text isn't empty, then concatenates it raw onto "...enter?uid=" + getMyUid() + "&redirectUrl=". With no encoding, an '&' inside the entered URL starts a new outer query parameter, and a '#' starts the outer fragment. Either way, the portal's redirectUrl receives only a prefix. The fix is to run the value through Uri.encode before appending it. That also needs the android.net.Uri import.

I pass ":/?=" as allowed characters so ordinary URLs stay readable and look the same as before. '&' and '#' still get percent-encoded, which is the point. A '?' or '=' left unencoded is harmless once it sits after redirectUrl= in the outer query, though whether the portal decodes the value correctly still needs a look. A test should build the link for an entered URL such as https://a/b?x=1&y=2#z. It should confirm that '&' and '#' come out as %26 and %23, and that ':', '/', '?' and '=' stay literal.